The Network module has a few spots with needless syntactic noise. WifiManager lookups wrap the cast expression in an extra pair of parentheses, and the network callback calls fillNetworkDetails with an explicit Network.this qualifier it does not need. The noise makes these lines harder to read. The wanted outcome is cleaner, idiomatic code whose behavior is unchanged.

In two places the code gets the WifiManager with an extra wrapping pair of parentheses around the cast. One is in the WiFi branch of the details fill, and the other is in the method that reports "wifi service not available". The outer parentheses add nothing, because the cast already binds to the whole getSystemService call chain. Inside the anonymous network callback, notifyState calls Network.this.fillNetworkDetails. The outer-instance qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. That is probably not the case for the android.net callback base class, but I should check that no fillNetworkDetails is inherited there before I drop the qualifier.

The fix is purely cosmetic. I drop the redundant parentheses and the qualifier and leave all logic alone. The null checks on wifiManager, the IP packing comment, and the error reply keep exactly their current form. I am not considering deeper refactoring, such as pulling the duplicated WifiManager lookup into a helper, because that goes beyond tidying. No new tests are needed. The existing behavior around transport "WiFi", the connected flag, and the error code 1 path should stay intact, and compiling cleanly is the main check.